Meeting list logging still goes through an unclear, opaque `e_2` logger class with single-letter calls. This makes the logging hard to read and maintain. The presenter's debug logs for going and ready meeting responses should use the project's readable Logger API with the same tags and messages.

Right now MeetingListPresenter logs the raw responses in getGoingMeetingData and getReadyMeetingData through `e_2.a(tag).b(message)`. The name doesn't say what level `b` is or what `a` does. Judging by the other call sites being converted together, `a(tag)` picks a tag, `b` is debug, `c` is info, and a single-argument `a` on the printer logs an object. So I'm moving to `Logger.t(tag).d(...)`, from com.orhanobut.logger, and keeping the tags and message strings exactly as they are. That keeps log output and filtering the same.

The other presenters, activities and the adapter need the same import swap and call mapping. Otherwise the old import lingers, and the class it points to may stop compiling. I still need to check that the Logger library is a declared dependency and is initialised where the app starts, probably in the Application class. A test can't say much here. The main check is that the project builds, and that a meeting-list fetch still prints the response under the "getGoingMeetingData" and "getReadyMeetingData" tags at debug level.